When a search allows changes, the itinerary spine draws the first stop of the second line with a plain middle stick instead of the begin mark, so the two legs don't read as separate. Switching a results screen to the return direction should also ask the server for direct trips only, the way the original search did, but the direct-only choice is lost along the way. Both bugs should be fixed. The search jobs tests should also cover trip results, prices and the itinerary, so that regressions like these are caught.

In TripSpine, the stick for each stop row is picked from its index. Index 1 gets the begin stick. So does any row whose index equals trip.getOverflowPosition() once passedOverflow is true. passedOverflow is only set after the overflow row has been drawn. The old comment expects the overflow index to come up a second time. But the stops are numbered one after another across both lines: in a two-leg trip I expect orders 1, 2, 3 for the first line and 4, 5, 6 for the second. So the overflow index is seen exactly once. It gets the end stick, and the begin condition never becomes true for any later row. The first stop of the second leg falls through to the middle stick, and the change is never marked.

The smallest correct fix is to test index == trip.getOverflowPosition() + 1 together with passedOverflow. The flag is still set right after the overflow row is added, so by the time the next row is drawn it is true. I'll keep the flag rather than compare the index alone, so the rule stays tied to having drawn the first leg. I'll also rewrite both comments, which describe the old misunderstanding. The end stick keeps going on the last stop and on the overflow row.

The second problem is the return direction. The results screen refetches when button_switchOD is pressed, and that request should carry searchLinks=false when the user searched for direct trips only. The direct-only choice probably gets lost in SearchParameters on its way into SearchResultsActivity, likely in how it is packed into the intent. That still needs a look and a fix where the flag is carried.

The existing flow test also needs correcting. It clicks direct_cb, but the box appears to start checked, so that click turned direct-only off. Instead it should assert the box is checked, and then assert params.isOnlyDirect() on the parameters the results activity received.

For coverage I'll add three tests. tripResults searches Ericeira to Mafra. It checks the first row's departure minute, the 13m duration, the line and the note text, and that the row expands. It stars the favourite and checks Data.isFavorite(2, 1, ""). It then switches direction and expects exactly one GetTrips2 request, with zoneIdStart=1;zoneIdEnd=2 and searchLinks=false. It switches back, expects no further request, and unstars the favourite. To see the requests I'll attach a java.util.logging Handler to the okhttp3.OkHttpClient logger. It records URL-decoded "--> GET" lines that contain GetTrips2, into a synchronized list because OkHttp logs from its own threads. It also drops any existing handlers first, so nothing logs twice.

A shared helper unchecks direct and searches Ericeira to Torres Vedras, so the results include a change. tripPrices uses it to check 11 price rows. It expects a separator row with transb visible and type gone, and the alternative text "Metade do passe mensal". It then overrides Config.profile so that pricesMultipleRequests() is true. In that mode it expects three origin/destination combinations, opens the whole-trip one, and checks back_bt visibility on the way in and out. itinerary walks the spine's TableLayout and expects the two line headers and stops 1 to 6. It asserts the stick drawables through getCreatedFromResId: begin on rows 1 and 5, end on rows 3 and 7, middle on row 6. Row 5 is the case that fails today. On the map tab it expects six markers in stop order. It selects the tab with setCurrentTabByTag, because the tab views can't be clicked under Robolectric.